In the download loop of HttpDownloader, the timestamp variable is named `needSleepDown`. The name does not say what it holds: the time of the last progress report. Readers have to work out from context how throttling and reporting use it. It should get a name that says what it is, with no change in behaviour.

The loop keeps one timestamp. When `fullSpeed` is false, the loop sleeps 10 ms once `sleepInterval` has passed since that timestamp. After each write, the same elapsed-time check decides whether to reset the timestamp and notify the listener, including the `isCancelled` check that returns 4100. The comment already calls it the time of the last progress report, but the name `needSleepDown` reads like a flag. I'm renaming it to `lastReportTime` so the name matches both the comment and how it is actually used.

This is a pure rename of a local variable: every read and the one reassignment change together. The comparisons with `>= sleepInterval`, the sleep, and the reporting stay exactly as they are. Nothing outside this method refers to a local, so no other code needs to change. Existing tests of progress callbacks and cancellation should pass unchanged. A useful test would check that progress reports arrive at most about once per `sleepInterval`.